Several page interactions in the browser screen misbehave at the edges. If a JavaScript confirm dialog is dismissed without pressing either button, the page should see it as cancelled rather than waiting for an answer. When a page asks for the microphone together with other resources, only the microphone should be granted, and if the app already holds that permission the page should get it at once without being prompted again. When the app has no settings to load, Back should still close the screen and stopping it should not fail. The splash screen should not open the browser after it is gone.

The existing tests cover the confirm dialog only through its two buttons. The "no" path cancels the JsResult, but I don't think dismissing the dialog (Back, or a tap outside) reaches the result at all. If so, the page's confirm() never returns. The dialog needs a cancel listener that cancels the result, or it should be made non-cancelable. Cancelling matches what a user means when they back out. The test opens a confirm, calls cancel() on the latest AlertDialog, idles the main looper, and checks that the result was cancelled.

For permissions, the fake PageRequest returns only the blank microphone resource, so a grant that passes through everything the page asked for can't be told apart from one that grants only the microphone. I'll have it also return RESOURCE_VIDEO_CAPTURE and record the array length, so "granted 1" shows that only the matched resource was granted. onPermissionRequest probably always goes through the runtime request with code 101. When the permission is already held it should grant straight away, and the test pins that down by granting the permission through the shadow application before the request.

The lifecycle test builds BrowserActivity with metadata present. With applicationInfo.metaData set to null there are no settings and, I expect, no chromeClient. onBackPressed and onStop probably use the client or the web view without a null check. I need to guard those paths so Back falls through to finishing and stop does nothing harmful. The test clears the metadata for "web.browser.app", sets up a fresh activity, presses Back, asserts isFinishing, then stops it.

Separately, SplashActivity posts a delayed Runnable on an anonymous Handler that it can't reach later. If the splash is destroyed before the 3000 ms pass, the browser still starts. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, rather than checking isFinishing inside the Runnable. That also drops the reference to the activity.